The status-bar and API-level checks across the activities compare Build.VERSION.SDK_INT and @TargetApi against bare numbers like 19, 21 and 33. These are hard to read and easy to get wrong. They should use the named platform version codes so the intended release is obvious and lint-friendly.

In MyActivity.onCreate, the translucent status bar is set up only when Build.VERSION.SDK_INT is at least 19. The private setTranslucentStatus helper is annotated @TargetApi(19). That number means KitKat, but nothing in the code says so, and the same literal is repeated in several base activities and in StatusBarHelper. StatusBarHelper also uses 21 for Lollipop, and a broadcast registration uses 33. I want every one of these to refer to Build.VERSION_CODES.KITKAT, LOLLIPOP or TIRAMISU. The constants have the same values, so behaviour is unchanged: the >= and < comparisons keep their exact bounds, and only readability and searchability improve.

A shared helper method would be an alternative, but the version codes fix the problem with the smallest change. I keep the Chinese comments and the ActivityStack registration as they are. The annotations and the runtime checks in MainActivity, PublishBaseActivity, AreaBaseActivity, UserInfoBaseActivity, SelectPicPopupWindow and CustomBroadCast need the same treatment, so that no bare literal is left. A test would check that the status bar is still translucent on API 19+ and untouched below it.